The menu manager subclass that powers context menus and anchored pop-ups no longer fits the rest of the UI code. Other parts of the project have moved to new names for the console root widget, the input-type check, and the base menu manager's open, close and back-callback members, so this class still points at the old ones. The static placement helpers also open menus on a path that skips the "menu open" flag, which hiding then clears. Please bring it in line so it builds again and the flag is set and cleared as a pair.

Right now every static helper (the plain one that returns the manager, the one left of an owner, showAt, and showAboveAnchor) positions the menu, clamps it with clampToScreen, and then calls manager.activate(). The class overrides show() to call super.show() and, only if that succeeds, set menuOpen to true on the root widget. onHide clears that flag. Since the helpers call activate rather than show, they probably never reach that override, so the flag's set and clear steps are not paired. Going through show() is the entry point the class itself offers for that pairing, so I switch all four helpers to it instead of copying the flag assignment into each one.

The rest is the rename that other files have already made. The root that used to be reached through Screen.root is now Console.instance. The layout code in other files already uses it as a plain Widget, inserting dialogs with addChild at getChildCount(). In clampToScreen I swap only the reference. The min/max expressions for size and location keep their shape, including the cast to Widget on the width reads. menuOpen is written through Console.instance in both show() and onHide.

The input-type helper InputTypes is now TypeFlags, which the guild window also uses. handleBaseKey uses it twice: once to guard the key handling on solid, pressed events, and once at the end to swallow any remaining solid-type event before super.handleBaseKey. Both have to change, or the file still refers to the old name. In the back-key branch the base class members are now onClose and dismiss() rather than backAction and close(). On page 0, if a callback is set it runs; if not, the manager dismisses itself. Either way the key is consumed. I also update the comment so it names onClose.

Edge cases: show() can return false when super.show() refuses. Then menuOpen stays false, and the helpers ignore the return value, as they did with activate. The helper that returns the manager still returns it either way. For a null menu, clamping is skipped but show() is still called, which matches the current ordering. I am only changing names here, so I leave the key handling and the other pages alone. Other callers of activate, backAction or close on managers of this kind probably need the same update. I'll search the project for them.

A test should check that each static helper leaves Console.instance.menuOpen true after a successful show and false after the menu hides. It should also check that back on page 0 runs onClose when one is set and dismisses the manager when none is. Both cases should return true. Finally, a solid-type event that no binding matches should still be consumed, and a non-solid one should fall through to the superclass.